The landscape screen no longer builds against the current UI and stage APIs. It still calls the old getter and setter methods: `getScale()`, `setGap`, `setScale`, `WeatherStage.getInstance()`, plus the old `focusSkin` and `padding`/`paddingStart`/`paddingEnd` members. Those have been replaced, and the UI atlas is now a property on the stage that the window preload fills in. The screen needs to compile and style its controls exactly as it does today. Separately, the cursor images should fail loudly when they are missing from the atlas rather than being silently absent.

The screen builds all its control skins in a set of `ControlHandler` initializers and in helpers like `applyRoundButtonStyle`. Everything goes through accessor calls the UI layer no longer offers. The scale getter calls `uiManager.getScale()`. Button gaps go through `setGap`. The cursor image is sized with `setScale`. The atlas is reached through `WeatherStage.getInstance().uiAtlas`. Focus skins are assigned to `focusSkin`. Paddings are written through `padding`, `paddingStart` and `paddingEnd`. The stage now exposes `uiAtlas` as a lateinit property on `WeatherStage`, set by the window preload once the atlas task finishes. So the screen has to move to the current shapes: `uiManager.scale`, the `gap` and `scale` properties, `WeatherStage.instance`, `focusedSkin`, and the `setPadding`, `setStartPadding` and `setEndPadding` calls.

I want a mechanical translation with no styling change. The round-button helper sets a gap of 6 * scale and later sets it to 0. The comment there says the final gap is always 0, so I keep both assignments in the same order rather than tidying one away. In the live button, the gap and the vertical paddings truncate through toInt().toFloat(), and I keep that form. The horizontal paddings must stay start/end rather than left/right, so they still mirror under RTL. The phone branch keeps 12 * scale at the start and 8 * scale at the end. Other layouts keep 20 * scale on both sides. The cursor image keeps 1.0 on phone and 1.8 elsewhere. The label that sets its padding after `applyRoundButtonStyle` still does so afterwards, so its 8 * scale padding wins.

The one behavioural choice is the cursor regions. They currently use `getTextureRegion` on the stage, while the skin bodies use the required lookup. I am switching the four cursor regions (cursor, shadow, dot, glow) to `getRequiredTextureRegion`. A missing cursor asset then surfaces at screen construction, not as an empty cursor later. The comment above them says they use the non-"Required" lookup. That comment will be wrong afterwards, so it probably needs rewording along with the change. The tooltip pointer still goes through the atlas's plain `getTextureRegion`, and I leave that lookup alone.

Because `uiAtlas` is lateinit, any initializer that reads `WeatherStage.instance.uiAtlas` before the preload sets it would throw. The handlers run when controls are styled. That is probably after the GL ready callback, which now assigns the atlas right before `onGlReady()`. I still want to check that no control is built earlier. The cursor regions come from `stage` in the constructor, not from `WeatherStage.instance`, so they don't hit the lateinit field. The ordering there still deserves a look, though.

I could add compatibility shims on the UI classes that keep the old method names alive. That would spread two ways of doing the same thing, and other files are already moving to property access. Renaming the call sites in this screen is cleaner.

For verification, the first check is that the module compiles. Beyond that, a test should build the screen at a known scale on phone and tablet and check these values:
- the round-button gap ends at 0;
- the live button's gap and vertical paddings are truncated;
- start and end paddings swap under RTL;
- the label padding is 8 * scale;
- the cursor image scale depends on `isPhone`;
- every focus skin lands in `focusedSkin`.

A separate case should confirm that a missing "cursor" region now fails at construction.